HTTP calls in this activity go through a client wrapper that the other screens are moving away from. Chapter-list loading and cancelling requests on destroy should use the same OkHttpUtils-based client as the rest of the app. That way request signing, tagging and cancellation behave the same everywhere, and one code path covers all networking.

Right now the chapter list is fetched through AppConfig.client().request(...), which passes params, calls cache(true, "get_chapter_list"), attaches the activity via context(this), then execute().enqueue(...). On teardown it calls AppConfig.getInstance().cancel(this). The sibling screens that also hit chapterListUrl call sign(true, "get_chapter_list") on OkHttpUtils builders, and the other activities cancel with OkHttpUtils.getInstance().cancelTag(this). This class should follow the same pattern.

I'll build the request with OkHttpUtils.get().url(...).params(params).sign(true, "get_chapter_list").tag(this).build().execute(new ChapterLoadCallback(this, id)). The tag call matters. Without it, cancelTag(this) in the destroy path would not match this request, and the callback could reach a finished activity. I keep the same params map with id, userid and view_type "1", and the same callback. I also swap the import. ChapterLoadCallback probably needs checking against the OkHttpUtils callback type it now receives. A test should confirm that the chapter list still arrives signed with that key, and that a request still pending when the activity is destroyed never delivers to the callback.